Two problems in VideoControl's camera-thread handling. A caller that posts work to the camera handler and then waits on it can hang forever if the work finishes before the wait begins. And when the preview TextureView is destroyed, its SurfaceTexture is kept alive but never freed, so it leaks. Both should be fixed.

The synchronous helper builds a Runnable `r`, posts it to `mHandler`, and only afterwards enters `synchronized (r)` to call `r.wait()`. The runnable's body probably notifies on `r` when it finishes. If the handler thread runs it before the caller takes the monitor, the notify goes out with nobody waiting, and the later `wait()` blocks forever. Moving the `post` inside the synchronized block closes that gap. The handler thread cannot get into its own synchronized section until `wait()` releases the monitor, so the notify always comes after the wait. I still need to confirm that the runnable really synchronizes on `r` before notifying.

In `onSurfaceTextureDestroyed` we return false on purpose, so the texture outlives the view while the camera is detached on the camera thread via `setPreviewSurfaceTexture(null)`. Nothing ever calls `release()`, so the texture leaks. Releasing it inline would race with the detach. Posting `surface.release()` to the same `mHandler` keeps it in order after the detach work. That works only if `setPreviewSurfaceTexture` does its detach on that same handler, which I need to check. The anonymous Runnable captures `surface`, so that parameter may need to be final depending on the Java level. A test should cover a posted task that completes immediately without the caller hanging, and the texture being released only after the camera lets go of it.